Saving a file to the gallery through FileSaveDelegate always records it in MediaStore as "image/jpg", whatever the file actually is. That value is not a standard MIME type, and PNG or WebP images get labelled wrong. Images should be registered with a type that matches their format, with JPEG as the fallback when the format can't be told. Separately, if copying into the media store fails partway, the input and output streams are left open. They should always be closed.

Right now the MediaStore insert puts a fixed "image/jpg" into MIME_TYPE. I want to derive the type from the file's extension using Android's MimeTypeMap, after lowercasing it, since the map probably won't match "PNG" or "JPG" in upper case. I only accept the result if it starts with "image/". The insert targets the images collection, so a non-image or unknown extension, or a file with no extension at all, should not leave a video or text type there. In those cases it falls back to "image/jpeg", the proper spelling of what the old code meant. I'm deliberately not sniffing file contents: that costs more, and the extension is what callers control.

For the copy, the current code opens both streams and closes them only after FileUtils.copy returns. An IOException skips both close calls and leaks the streams. Wrapping each stream in Kotlin's use fixes that, and the existing catch still reports through HybridCatchExceptionHandler. openOutputStream can return null, so the out!! stays inside the block. The streams are nested so the output is closed last.

A test should check that "a.PNG" maps to image/png, that "a.txt" and "a" fall back to image/jpeg, and that a copy that throws still closes both streams.